When a chat's video comes from a server that sends it without a Content-Length header, using chunked transfer, nothing checks that the app still saves the whole file into the video cache before playback starts. Downloads like this can end up empty or cut short if the code relies on a known length. I want a test in the media tests that opens a chat video served this way. It should confirm that the player screen opens and that the cached file holds exactly the bytes the server sent, so a regression here gets caught.

The media tests in JobsMediaTeacherTest already drive real screens through `Jobs.start()` and `Jobs.settle()`, then check files with `Files` and `Paths`. No test covers a video response that arrives without a length. A chat opens its video through `VideoPlayActivity.startActivity(context, url, CacheFileUtils.getVideoCacheRootPath())`. That call probably downloads the file into the cache root under the URL's last path segment and then plays it. I still need to check how the download decides it is finished. Download code often reads the content length to size a buffer or to stop reading. With chunked transfer that length is -1, so the saved file could be empty or truncated and playback would still look fine.

I'd rather not mock the connection. A real local `com.sun.net.httpserver.HttpServer` puts actual chunked encoding on the wire. In that server, `sendResponseHeaders(200, 0)` means no Content-Length and chunked transfer, which is exactly the case I want. I bind it to the loopback address on port 0 so the OS picks a free port, and I build the URL from `server.getAddress().getPort()`. The path ends in `v9.mp4` so I know which file name to look for in the cache. The server is stopped in a `finally` block so a failing assertion doesn't leave it running for later tests.

The test should pin down two things. First, after settling, the foreground activity is a `VideoPlayActivity`. Second, the file at the cache root named `v9.mp4` matches the served bytes exactly, which I check with `assertArrayEquals` so a truncated or empty file fails. The payload is a short UTF-8 string, which is enough to tell a complete file from a partial one. If the test fails, the download path is what needs fixing.